The contact-address holder is used inconsistently across the search screens: this list activity calls one set of accessors for the contact's id, name and address type, while the contact lookup helpers call another. The holder needs one clear set of names that everyone uses, so the code compiles and contact names resolve reliably in the location wizard's lists.

Today this activity builds each contact entry with setId, setName and setType, and looks names up by iterating contactEntries and comparing getId() against the wanted id. It returns getName(), either alone or with a trailing comma. Meanwhile the UiUtils contact lookups call setPersonId, setName and setAddressType. That makes two naming schemes for the same three fields. The holder is being settled on contactId, contactName and addressType, with the address type label and the phone numbers alongside. So every caller has to move to getContactId/setContactId, getContactName/setContactName and setAddressType.

I'm keeping the change to a rename in this file. The null and empty checks on the name stay exactly as they are, and so does the comma suffix. One thing to keep in mind is that the holder's id starts at -1 until it is set, so a lookup for -1 could match an entry that never got an id. Every entry built here sets one, though. A test should add a few entries and check that both lookups return the right name, or the empty-string fallback when the name is missing or blank.